The layout-emitting code in ReviewPageContent and similar composables calls helpers with opaque names like N.d_2.W and s.c_2.w. This makes the node-setup sequence hard to read and check. These call sites should use descriptive, named helpers so reviewers can follow what each step does.

In ReviewPageContent, after the node is created or reused, the code does four things. It writes the measure policy, the local map and the materialized modifier through N.d_2.W, passing x0.i.e, x0.i.d and x0.i.c as setters. It also updates the composite key hash through s.c_2.w, but only when composer.inserting is set or composer.rememberedValue() differs from compositeKeyHash. The behaviour is fine; the problem is the names. N.d_2.W reads as a setter and s.c_2.w as a key-hash update, but nothing in the call says so. The same pattern appears in the settings, pay-now and scanner layouts, and N.d_2.b0 is used for changed flags in the invokers.

I will route these calls through runtime.Updater.set and ComposeHelpers.updateCompositeKeyHash and add their imports. Arguments and the surrounding condition stay identical. I will not rename the x0.i setters in this pass. The remaining callers also need a look. The natural check is that the composed output is the same before and after: the same node properties are set, and the key hash is written only under the same condition.